Two tests assume that, at the start, this app is not the default home screen. The uninstall-suggestion test checks that the suggestion is hidden first and offered once the app becomes home. The welcome wizard test expects its home page to be shown. In the test environment the app probably already resolves as home, so those assumptions no longer hold. The tests should set up a fresh-install state explicitly, with another launcher as default.

Right now uninstallIsOfferedOnlyToTheDefaultHomeScreenForMoreThanThreeLetters creates the provider and expects no suggestions for "unins". It relies on nothing being registered for the HOME intent. It then makes the app the home screen by adding easy.launcher.Launcher through addActivityIfNotPresent, with a MAIN/HOME/DEFAULT intent filter. If the package manager already resolves the app's own launcher as home, probably because the manifest declares that filter, the first assertion is not testing a non-default state. The manual registration is then redundant as well. WelcomeWizardActivity's first page likely depends on the same "am I home?" check, so its test has the same hidden dependency.

Rather than registering the app's activity by hand, I want to model a real fresh install. I'll add a ResolveInfo for the MAIN+HOME intent that points to a foreign package, com.example.home, before building the provider or activity. For the uninstall test, the switch to "we are home" becomes removeResolveInfosForIntent on that package, which leaves the app's own home activity as the resolution. The assertions stay the same: nothing for "unins" while another app is home, UninstallApplication for "INSTALL" (so matching ignores case), and nothing for the three-letter "uni". The wizard test needs the same setup so it starts on page 0. I'll reuse the same comment in both tests so the intent is clear.